The prefetch test leaves state behind when it finishes. The process-wide prefetch cache still holds what the test's session loaded from the mock server, and the ended session's final main-looper updates run during whichever test comes next. Each test should clean up after itself so that later tests start from a clean state and don't become flaky.

Right now the `@After` method in `CoreSdkPrefetchTest` only shuts down the `MockWebServer`. The prefetch cache comes from `StorageUtils.getPrefetchCache` on the application context and lives for the whole process, so anything the session cached under this server's URLs outlives the test. The session can also still have messages queued on the Robolectric main looper when the test ends. Those messages probably run in the next test and touch objects that belong to this one. Clearing the whole cache would be simpler, but other tests may have put entries there, so I will only remove keys that start with `server.url("/")`. Each test gets its own server address, so that prefix is specific to this test.

The teardown needs to happen in a fixed order. First I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the session's last updates run now and can't add cache entries after the purge. Then I remove the matching keys with `removeResource`. I shut down the server last, because the prefix comes from `server.url`. The `cache!!` assumes the cache was created. That holds once this test has used the prefetch path, but it still needs a look. The test itself stays unchanged. The check that matters is that nothing with this server's prefix remains in the cache after teardown.